In the trade statistics filter, the maximum credit-card amount ratio field is not checked for a valid percentage before it is used. When a user types something that is not a number, or a value outside 0.00–100.00, the filter either breaks while comparing it with the minimum ratio or accepts a nonsensical range. The minimum ratio already gets a clear format message. The maximum ratio should be held to the same rule, with the matching message "最大信用卡金额占比的格式不正确，请输入0.00-100.00的数字", before any comparison happens.

The shared validation block near the top of the filter view model checks `minCreditRatio` when it is not blank. It calls `StringUtil.isValidPercent` and shows "最小信用卡金额占比的格式不正确…" when the check fails. `maxCreditRatio` gets no equivalent check there. Further down, six separate branches check that the max field is not blank and then go straight to `Float.valueOf(minCreditRatio.get()) > Float.valueOf(maxCreditRatio.get())`. The comment next to the min check admits this. It says the max side is format-checked only after it has been parsed, which is the wrong order.

So the problem is ordering and coverage. If the max field holds text `Float.valueOf` cannot parse, it throws `NumberFormatException`, which probably ends the click handler with a crash rather than a message. If the text parses but is out of range, for example above 100, the min-versus-max comparison runs on a meaningless value. Either way the user never sees the format message that the min field already gives.

I want the max check in two places. The first is the common block, right before the min check: when `maxCreditRatio` is non-blank and fails `isValidPercent`, show "最大信用卡金额占比的格式不正确，请输入0.00-100.00的数字" and return. That mirrors the min side and gives the earliest feedback. The second is each of the six branches, between the "不能为空" blank check and the `Float.valueOf` comparison. Those branches look like they can be reached along different paths, and I would rather not depend on the top block always having run first. A local guard right before the parse keeps each branch correct on its own. A shared helper for the whole min/max comparison would be tidier. But the branches differ in what surrounds the comparison, and this change should only fix the validation gap, so I am repeating the same four-line guard in each branch. I also have to rewrite the comment by the min check: it should say that both ratios are validated before parsing and that the max side is now checked just above.

On edge cases: a blank max skips the top check because of the `isBlank` guard. In the branches, a blank max is still caught first by the existing "不能为空" message, so the order of messages stays as it is. A valid max moves on to the same comparison and the same "不能比…大" message as before. I am not changing `isValidPercent`. Whether it accepts forms such as "100.0", "0", or leading spaces is whatever it already does, and the min and max fields now share that behaviour.

Nothing else needs to change for this. The message text is new, but it follows the min message word for word apart from 最大. The other places that read `maxCreditRatio` are still worth a quick search in case there is another unchecked parse.

Tests should cover four cases for the max field: non-numeric input such as "abc" shows the max format message and does not throw; a value above the range such as "150" is rejected with the same message; a blank max in one of the comparison branches still shows "最大信用卡金额占比不能为空"; valid min and max values with min greater than max still show "最小信用卡金额占比不能比最大信用卡金额占比大". Ideally each of the six branches gets a case, because they are guarded separately.